Code that needs the login state or the current user's id calls the database's session object directly, through hasSession, isLogin, getSessionUid and getUserId. The same question is spread over several overlapping methods. The profile moments fragment should read the login state and uid through the single session accessor used across the app, so that every caller gets its answers from one consistent source.

Right now ProfileMomentFragment guards requestNextPage and refreshMoments with getSession().hasSession(), and both also require !isLoading. When userId is 0 it clears cached records of type 2 for getSession().getSessionUid(). Other callers use isLogin() and getUserId() for the same questions, which leaves several near-duplicate ways to ask who is logged in. The project is moving these callers onto getSessionDBHelper(): isLoggedIn() answers the login question and getUid() gives the id. In GetUserCreatedQunsScene the transaction calls are also moving from getTransactionManager() to getSqlDB().

This is a straight substitution at the call sites. I am not wrapping the old session object, because a wrapper would keep the duplication in place. The isLoading guard and the deleteByTypes call with type 2 stay as they are. One thing needs checking: isLoggedIn() must match hasSession() exactly, including during startup when the session is not yet loaded. Otherwise the fragment could send requests, or skip them, at the wrong moments. getUid() also has to return the same value that getSessionUid() returned. A test should pin down that when logged out, no request is sent and isLoading stays false, and that the cache delete for userId 0 is keyed on the current uid. The other callers of getSession() still need a look as well.